Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so view binding code is cleaner and warning-free, with no change in behavior.

In the FiltroOficinaViewHolder constructor of AdapterFiltroCidadesBeneficios, each field (textoCidadeItemFiltroOficinas, cardViewFiltroOficina, imagemCidadeSelecionada, botaoSelecionarCidade) is assigned from item.findViewById with a cast to AppCompatTextView, CardView, AppCompatImageView or AppCompatButton. findViewById is generic, so the compiler can infer the target type from the declared field. That makes the casts redundant, and they clutter the code and trigger redundant-cast warnings. I can simply drop them. The assignment still compiles against the field's declared type, and a wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears in the sibling filter adapters, in DetalhesVeiculoActivity and in SucessoLeCuponActivity. I'm cleaning those in the same sweep so the codebase stays consistent. The remaining files still need a look for leftover casts. Chaining a method call onto a lookup would break inference, so each site needs a quick check. There's no behavior to test beyond confirming the build succeeds and these screens still inflate correctly.